The device locater test covers marking two disks on an image, saving, and reading the map back. It never checks what happens when a position that is already marked gets marked again. Re-marking a disk should move its entry to the new spot and not add a duplicate. The test needs to cover that, so that any regression which produces duplicate or stale entries in the saved map gets caught.

Today the test clicks the canvas twice, once for P3-D1 at 10,20 and once for P3-D2 at 60,20, pressing saveCoord after each, then presses done. It asserts that S1.map holds exactly those two rows. So whether re-saving an existing position replaces it is never exercised. I'm adding a third mark after P3-D2: click at 12,22, set dp to "P3-D1" again, and press saveCoord. The exact-match assertion on the file contents then pins the behaviour. The map should still have two rows, with P3-D1 now at 12/22/42/37 and the same 30/15 size, and P3-D2 left unchanged. The P3-D1 row should also stay first, which shows the entry is updated in place and not removed and appended.

I'm keeping the check as a full string equality rather than a contains check. That is what rules out a leftover 10/20 row or a third line. The shift of 2 on each axis keeps the expected numbers easy to verify against the fixed box size. The class comment also needs to mention the move. If the map maker currently appends instead of replacing, the production code will need a look too.